The presenters still depend on our in-house `reflect.ExpenseTypeToken` to capture generic types for Gson, and they call the request classes through the generic `send` entry point. We want cached preferences and survey answers deserialized with Gson's own type token. Each request should be called through an entry point that names what it fetches. This removes a duplicate helper and makes call sites say what they do.

Right now `ExpensePresenter` reads a cached value keyed by `DiagnosticMessages.prefixD(user.getId())` and builds its `Type` with an anonymous `ExpenseTypeToken<ContentInfo>` subclass before calling `gson.fromJson`. `DetailSurveyPresenter` does the same for `ArrayList<Question>`. The anonymous-subclass trick is exactly what Gson's `com.google.gson.reflect.TypeToken` already provides. Swapping the import and the class name keeps the resolved `Type` the same, so cached JSON should parse as it does now. A null or missing cache value still goes straight into `fromJson` as before, and I am not changing that here.

The request calls change at the same time. `ExpenseCostcenterRequest.send` becomes `fetchCostcenter`, and `ExpenseLookupRequest.send` becomes `fetchItemLookup`. The renamed methods must exist in those request classes, and every other caller has to follow. Call order stays the same: the lookup is still sent before `saveToCache(userPreference)`, and the cost-center request still goes out even with no view attached. Once nothing imports `reflect.ExpenseTypeToken`, it can probably be deleted, but I need to search for remaining users first. A test should round-trip a cached `ContentInfo` and a `Question` list through the new token, and confirm that each presenter invokes the renamed fetch methods.